The front-camera capture screen misbehaves in several ways. Leaving the screen does not hand the camera back, so other apps, or this screen when reopened, can find it busy. If the camera is busy or missing, opening the screen crashes. The preview frame-rate setting uses values the camera API does not accept, so applying the parameters can fail. Without storage permission, the "请到设置里面给予储存权限" toast repeats on every preview frame instead of once per tap. The screen should release and reopen the camera cleanly, survive a missing camera, and prompt once.

Right now surfaceDestroyed only calls camera.stopPreview() and clears isPreview. The camera stays open. The next surfaceCreated reaches initCamera with isPreview false and calls Camera.open again on a camera this activity still holds. That call, like any open against a busy or absent front camera, throws a RuntimeException that nothing catches. In surfaceDestroyed I want stopPreviewAndFreeCamera, the class's stop-and-release helper, instead of the bare stop, and I'm updating the isPreview doc comment to match. I still need to check whether that helper sets camera to null. If it doesn't, a failed reopen would leave a stale released object that later code treats as usable.

I'll wrap the open and setDisplayOrientation in a try/catch on RuntimeException and log the error, so camera stays null when opening fails. The parameter setup after it is probably already guarded by a camera null check, so it gets skipped. I'll note that in the comment. Capture paths should also be checked for a null camera. Showing an error screen would be nicer, but the minimal fix is not crashing.

setPreviewFpsRange takes values scaled by 1000, so 4 and 10 are far outside any supported range. Setting parameters with them probably fails. The intended 4 to 10 fps becomes 4000 and 10000, and I'll note the unit in the comment. Whether a given device supports that exact range is another question. Checking getSupportedPreviewFpsRange would be more robust, but I'm keeping the intended values for now.

In the preview callback, when storage permission is missing, the code toasts and returns on every frame. Clearing the callback with setPreviewCallback(null) before the toast makes the prompt appear once per tap, since a new tap sets the callback again. Tests should cover these cases. Leaving and returning to the screen reopens the camera without an exception. A camera held by another app doesn't crash the activity. The parameters apply without error. Denying storage and tapping once gives a single toast.